Three problems on the leave application screen. When someone re-applies from an earlier request, the subtype restored from that request counts as a change of type. The approvers and cc list loaded from the old request are then replaced by the default flow's users. When a user picks a different approval flow in the dialog, the approvers still come from the first flow in the list rather than the chosen one. And if an attachment upload fails, the loading dialog never goes away and the screen stays blocked. All three should behave as expected.

On a re-apply, `bean.applyId` is non-empty, so the activity sets `mViewModel.mClassValue` to an `ApplyZileiModel` built from the bean's child type. The `mClassValue` observer fires once the activity starts and calls `onRefreshFlow(true)`. In that function, `!isReApply || change` is true, so the approvers and cc list that `setOldData` filled in are reloaded from the default flow. The restored subtype should not count as a user change. I will keep a reference to the restored model in a local, `oldClass`, and have the observer skip the refresh when the emitted value is that same instance. I use a reference check (`!==`) and not equality. A subtype passed in through the intent is set afterwards as a separate object, so it still refreshes with change=true, which is intended because it overrides the bean. A later manual pick of the same subtype is also a new object, so it refreshes as well. The observer still updates `binding.tid` in every case.

In `onRefreshFlow`, the user load always uses `flowModels[0].flowId`, even though `mSelectedFlow` may point to a flow chosen in the dialog. I will switch it to `mSelectedFlow!!.flowId`. The `!!` assumes `mSelectedFlow` is already set whenever this branch runs. That is probably true because the flow list has been loaded by then, but I need to confirm it for the first refresh of a fresh apply so it cannot throw.

For attachments, the upload helper calls `callback()` only on success and just shows a toast ("上传失败") on failure. The caller hides the dialog inside that callback, so a failure leaves the loading dialog up. I will call the callback on failure too, after the toast. The caller's callback also notifies `mPicAdapter`, which is harmless after a failure. I need to check that no other caller of `uploadFiles` treats the callback as a success signal.

Tests should cover four cases. A re-apply keeps the old approvers and cc. An intent subtype or a manual subtype change still reloads them. Choosing a non-first flow loads that flow's users. A failed upload hides the loading dialog.